Room code reaches shared room state and analytics in several inconsistent ways. There are different import paths for RoomState, and analytics entry points go by report, reportEvent, track and trackEvent. Callers should use one RoomState import and one Analytics.logEvent call so the code is easier to follow and to maintain.

In RoomBottomHandler, RoomState comes from app.room.state2, and the seat-mode check calls RoomState.getSeatModeType() == 2. The reply-nickname tap reports through Analytics.report. Some other room files get the same state from a different package and call analytics by yet other names. The fix is to move everyone onto roomstate.RoomState, whose seat mode is read as the seatModeType property, and onto Analytics.logEvent. Doing it file by file with the same two rules keeps each edit mechanical. I could add forwarding aliases instead, but that would keep the split alive.

The behaviour must not change. The title still becomes visible only when the seat mode equals 2, and the event name "r_msg_input_reply_nickname" stays exactly the same. The other callers in the module, SeatsFragment and the relation and friend listeners among them, need the same migration. A test should check that the title visibility at seat mode 2 and the logged event name come out the same as before.